The view-binding code in WebCastingActivity finds child views through a helper reached from a Glide package under an unclear name, e_2.i, and casts each result by hand. Several other activities do the same. This ties the bindings to a library that has nothing to do with layouts, and it hides what each lookup does. The wanted result is that the bindings find views through the standard AndroidX view-binding API. The lookups should stay in the same order, the same views should be required, and the same missing id should be reported, so nothing changes at runtime.

Today the binding in WebCastingActivity inflates the layout and looks up ivClose, llGoogle, llInstagram, llLinkedIn, llYahoo, llYoutube and then photo, in that order. Each call goes through e_2.i, and every one except the photo check comes with an explicit ImageView or LinearLayout cast. Before each lookup, missingId is set to the view about to be looked up, so the exception names the first view that is absent. After llYoutube the root is cast to LinearLayout. photo has to be present even though the binding does not keep it. The only problem is the lookup helper. It is imported from com.bumptech.glide under an unclear name. Nothing in a view binding should depend on an image-loading library, and the name does not say what it does.

The AndroidX ViewBindings.findChildViewById is the helper view binding exists for. It is generic over the view type, so the Java assignments can drop the manual casts and the result type is inferred from the variable. For the photo check no type is needed, because only the null test matters. I am swapping the call and nothing else. The nesting, the order of the missingId updates, the LinearLayout root cast and the constructor arguments stay exactly as they are. Any reordering would change which id is reported when a view is missing. I probably shouldn't rely on e_2.i matching findChildViewById exactly in every case (for example in how deep it searches), so that behaviour still needs a look. Keeping it the same is the goal.

The same change is needed in the other activities that use e_2.i, such as PremiumActivity in Kotlin (where the type goes in the generic argument) and PlayerAudioActivity and CastActivity in Java. Once they are done, no file should import com.bumptech.glide.e_2 any more. That needs a search of the whole project. A test should inflate the layout and check that every view the binding keeps is bound. It should also remove each required id in turn, photo included, and check that the error names that id.